The value-coercion helpers used across the SDK sit in a class with an opaque name, l2_2, whose methods are single letters (D, q, E, v, A, y). The class also lives under the Google Play services measurement package, even though it is our own code. Callers such as StandardDeeplinkJob, Tracker, NetworkClient and DebugLogger are hard to read as a result, because nothing at the call site says what a call does. We want these helpers to live in our own utility package under descriptive names. Behaviour must stay exactly as it is.

Right now StandardDeeplinkJob imports l2_2 from com.google.android.gms.internal.measurement. It calls q to pick the install id or the app id. Which app id it uses depends on the instant-app check: instantAppId when the app is an instant app and instant apps are enabled, appId otherwise. It then calls D to turn that value into a string. It also calls q again to choose between the custom device id and the device id for the {device_id} placeholder. E parses the click URL; when E returns null, uri stays Uri.EMPTY. v reads kva_unwrap as a Boolean override. The Javadoc on each method already says what it does. q returns the first string unless it is null or empty. E gives null for empty text or text without a scheme. v maps "true"/"1" and "false"/"0" to a Boolean and anything else to null. So the only problem is the names and the package. Nothing in the logic is wrong.

I'm moving the class into app.util as Values and renaming each method after what it does: asString, asJsonObject, asJsonArray, firstNonEmpty, toUri, toBoolean. I could have left the class where it is and only renamed the methods. But it would still sit inside a Google package namespace, which misleads anyone reading it. The method bodies stay untouched, so null handling carries over. That covers the empty-string fallback in firstNonEmpty, the null-to-Uri.EMPTY path, and the token-null-to-"" path.

Every caller has to switch in the same step, or the build breaks: Tracker's appGuid selection, NetworkClient's error and stacktrace strings, and DebugLogger's pretty-printing. Sibling helpers get the same treatment: E1_2 becomes Permissions.isGranted, and M1 becomes ContextHelpers. Other callers probably exist, so a project-wide search for the old names is still needed. Existing tests on deeplink token selection, click URL substitution and unwrap override parsing should pass unchanged. A small unit test on Values should lock in the documented behaviour, covering the empty-first-argument fallback, a scheme-less URI giving null, and the "1"/"0" Boolean cases.